Three methods on the MyChart component API interface have names that do not match what they do. The "onboarding" intent actually opens the language picker. The "share" intent and the "Health Connect" access check actually handle marking a health advisory complete. Callers are misled, and the word "Health Connect" clashes with the real Health Connect settings features beside it. The methods should be renamed to describe their real behavior.

In the implementing class, the method the interface calls createOnboardingIntent builds a ComponentActivity around LanguagePickerFragment.newInstance(userContext). createShareIntent takes a health advisory record id, topic name, topic id and description, and returns null unless access is allowed. getHealthConnectAccess validates the patient context, then security, then server support for that same advisory flow. The interface even declares the share method with parameters named path, fileName, provider and contactId, which misdescribe the arguments. So the problem is purely naming. The interface sits next to real Health Connect methods such as isHealthConnectEnabled and openHealthConnectSettings, and calling the advisory check "Health Connect" invites confusion. I'll rename to createLanguagePickerIntent, createHealthAdvisoryMarkCompleteIntent and getHealthAdvisoryMarkCompleteAccess. I'll also align the interface's parameter names with the implementation's.

I could keep the old names as deprecated aliases, but this is an internal component API. A clean rename is simpler, and the compiler will point to every caller. The implementation changes together with the interface. The internal call from the intent factory to the access check must use the new name. Any other callers of these methods across modules still need a look and an update. Behavior should not change. A test should confirm that the renamed intent returns null when access is not ACCESS_ALLOWED, and that the language-picker intent still wraps LanguagePickerFragment.